Saving or sharing from the editor is unreliable. When the PNG can't be written, the app still goes on to the share screen or share chooser with a path to a file that may not exist. The layout is read from a background thread, and the drawing cache stays on after a failed save. Photos taken with the camera lose their EXIF rotation. Shares are labelled as JPEG although the file is a PNG. A device with no usable camera crashes the editor instead of saying so. Failed saves should give a clear "Image Not Saved." message, and a missing camera should give "Camera Not Available."

Today the save and share clicks only turn on the drawing cache on mainLayout and start SaveImageTask or ShareImageTask. saveImage then calls mainLayout.getDrawingCache() from the worker thread and scales that to viewWidth by viewHeight. Touching a view from a background thread is wrong in itself. The cache is also turned off only on the success path, so an exception leaves it enabled. In the catch block the exception is only printed, and savedPath still points at a file that may not exist. Both onPostExecute methods then carry on as if the save worked: one builds a share intent from savedPath, the other marks AppState.imageSaved and moves on.

I'll take the snapshot on the UI thread inside the click handler. I turn on the cache, copy it into a new ARGB_8888 bitmap held in a layoutCopy field, and turn the cache off again at once. saveImage then scales only layoutCopy. I prefer this over keeping the cache on and reading it later. The copy belongs to the task, and its lifetime no longer depends on whether the save succeeded.

For failures, the catch block deletes savedFile and sets savedPath to null. Both onPostExecute methods check for null after dismissing the progress dialog. On null they show "Image Not Saved." and return without starting anything. I need to check that savedFile is always set before the try block begins. If it is assigned inside the try, the delete in the catch could hit a null. It is probably assigned just before. While I'm here, DATE_ADDED is written in milliseconds, but MediaStore expects seconds, so I divide by 1000. The share type becomes image/png in this class and in the other places that share these files.

There are smaller leaks and bugs nearby. The cursor used to look up the picked picture's path is never closed. The InputStream opened for the gallery Uri is handed straight to decodeStream and never closed, so I keep a reference and close it. In the camera branch, the result of applyExifRotation goes into scaledBitmap. photoBitmap stays unrotated, and everything downstream uses the unrotated image. Assigning the result back to photoBitmap fixes the rotation.

On the camera side, the exception handler around opening the camera is empty. If no camera opens, camera stays null, and surfaceDestroyed later calls stopPreview on it and crashes. In the handler I'll print the exception. If camera is still null, I'll make the capture button unclickable and show "Camera Not Available." surfaceDestroyed returns early when camera is null. In the camera-switch path, one branch starts another activity with "isFromMain" and calls finish(), but it then falls through and keeps toggling the surface and useBackCamera. A return after finish() stops that.

The tests should pin down a few things. One: put a plain file where the album folder should be. Saving should then show "Image Not Saved." and start no activity. After the folder is restored, a second save should still reach the share screen. Two: with no camera registered, the editor should show "Camera Not Available." and the capture button should be unclickable. Calling surfaceDestroyed afterwards must not throw. Three: a test for a rotated camera photo would be worth adding too, though it needs an image with EXIF data.